The demand-only banner agent in the IronSource adapter still targets the old mediation agent API. It reads `instanceId` and `activity2`, overrides `getAdView()` and `release()`, and calls the static `IronSourceUtils` helpers. The sibling banner and fullscreen agents are moving to the renamed base API, so this agent must move too. Otherwise the adapter does not build and demand-only banners stop loading and releasing correctly.

Today `DemandOnlyBannerAgent` uses the agent's `instanceId` as the SDK instance key for `loadISDemandOnlyBanner` and `destroyISDemandOnlyBanner`. It creates the layout with `activity2` and `IronSourceUtils.toBannerSize(this)`. It reports load failures through `IronSourceUtils.reportError(this, error)` and tears down in `release()`. The base agent now exposes the same concepts under different names: `placementId`, `activity`, an `adView` property, and `clearSession()`. The size and error helpers are probably now callable directly on the agent. I follow the same mapping used in `BannerAgent`, `FullscreenAgent` and `DemandOnlyAdListener` rather than adding local shims, so all agents share one vocabulary.

Behaviour has to stay identical. The load still goes through `layout.activity`, the activity the layout was created with, not the agent's current one. `destroyBanner` stays guarded by `loaded`, so a second teardown is a no-op. `clearSession` keeps the order: base cleanup first, then the SDK destroy, then dropping the layout. The `instanceId` parameter in `onBannerAdLoadFailed` comes from the SDK listener signature and stays as it is.

A test should check three things:
- `placementId` reaches load and destroy.
- `adView` returns the layout set by `loadAd` and returns null after `clearSession`.
- Calling `clearSession` twice destroys the SDK banner only once.